When a download fails with a specific error message, the cache service's error broadcast puts the error text in the "extra.FILE" slot. A screen listening for cache errors therefore cannot tell which episode failed, and it gets the message in the wrong field. The error broadcast should carry both the failing file and the error message, each under its own extra. Separately, the cache's directory accessor should make clear that it returns a path string.

In the error branch of AudioCacheService, when a non-null error string is available, the service builds the "AudioCache.broadcast.ERROR" intent and puts that string under "com.mivorio.dev245803.app671607.extra.FILE". Every other broadcast uses that key for the item's URI; the position updater in AudioService does, for example. So a receiver that reads FILE to find the failed item gets a message instead. I'll move the message to its own key, "extra.ERROR_MESSAGE", and put `from` under FILE. That keeps FILE meaning the same thing everywhere. The other option is to leave the text in FILE and add a separate URI key, but that would make FILE mean different things depending on the broadcast. Receivers that currently show FILE as the error text still need a look and may need to read the new key instead. The fallback branch that calls broadcastError() stays as it is.

I'm also renaming getCacheDir to getCacheDirPath, to match StorageUtils.getCacheDirPath and to avoid confusion with Context.getCacheDir(), which returns a File. This changes the AdapterDataHolder interface, the cache object's method, and the call in the download setup where a File is built from the path, so all implementers and callers have to be updated. A test should check that a failed download broadcasts ERROR with FILE equal to the requested URI and ERROR_MESSAGE equal to the error text.